The Robolectric job tests carry a numbering scheme in their names. Class comments open with ranges like "J1-J8:" and test methods are prefixed j1, j2 or j56_. Those numbers point to an outside list the tests no longer need. They also make the names harder to read, and they force a rename whenever jobs are split, merged or reordered. The prefix style is not even consistent: some use an underscore and some do not. Each test and class comment should describe its behaviour on its own terms, with no job number, and nothing else about the tests should change.

In this login test class, the class comment starts with "J1-J8:" before the plain list of what it covers: the guide, automatic login, password and WeChat login, register, reset, store by location, city. Each of the eight test methods carries a matching prefix. Examples are j1FirstRunGuideShowsEnterButtonOnPage4AndStoresFlagWhenTapped, j3PasswordLoginStoresAccountAndOpensMain and j8ChooseCityByHandReturnsItsStore. After the prefix, every name already says what the test checks, so the number adds nothing a reader needs. It also ties each method to a position in a sequence that is kept somewhere else.

The fix is to drop the prefix and lower-case the first letter of what remains, so j2AutoLoginWithStoredAccountOpensMain becomes autoLoginWithStoredAccountOpensMain. The comment loses its "J1-J8:" lead and starts with "The guide". I could instead keep the numbers and make them consistent, for example by putting an underscore everywhere as the system and navigation tests do. That would keep the coupling to an outside numbering that nothing in the test code relies on, so removing it is cleaner.

The same pattern appears across the sibling classes, so they change with this one. The account tests use J9-J12, the after-sale tests J39-J42, the navigation tests J52-J55 and the system tests J56-J61, and other job test classes probably follow suit. The navigation and system classes use the underscore form, as in j56_newerVersionOffersTheDownloadWhichFetchesTheServersFile, so each of those needs the underscore removed along with the number. In every case only the method name and the class comment change. The annotations stay as they are, including the @Config on the two-hour reset test, and so do the test bodies.

There are a few things to check. After the rename, no two methods in the same class may end up with the same name. The descriptive parts look distinct, but I will confirm that per class. Something may refer to these methods by name, such as a Gradle filter, a CI include pattern, or a document listing j-numbered tests. I still need to search the project for "j1" style references and for the "J" ranges in text, so nothing points at a name that no longer exists.

Since nothing here changes behaviour, no new test is needed. The check is that the suite compiles and that every class runs the same number of tests as before, each passing under its new name. That shows the rename kept every @Test method and dropped none of them.